The download manager screen no longer builds against the current base activity and shared helper classes. Several things it relies on have been renamed or reorganised: the page-name hook, the setup hook, the constants holder, the local app-info lookup, the all-files permission helper, the refresh call on the update tab, and the tab title view class. The screen should build again and behave exactly as before. That means the same two tabs with their badges and colours, the same use of locally known app info before starting a download, and the same refresh of the update tab.

The activity extends BaseObserverFragmentActivity. Right now it overrides getPageName and initData, and it marks onInitListeners and onAppInfoChanged with @Override. Elsewhere it reads AppConstants.codeLowerI to style one tab's badge. It asks AppIdValidator.hasAppInfo/getAppInfo whether an app is already known locally. It goes through AllFilesAccessUtils.INSTANCE to request storage access, and it calls onEvent3 on DownloadUpdateFragment. Each of these now points at a name that probably no longer exists in the shared code, so the file fails to compile. I want to fix every reference in this one file so it compiles, without changing what the screen does.

The base activity contract appears to have changed shape. The page name now comes from getClassName, so I rename the override and keep returning the bm_download_manager_page string. Setup is now split into loadData and initView. Everything initData did today is view construction: initTitleBar, building the fragment list, the pager and the navigator. So it all moves into initView, and loadData stays empty. I could split the body and put part of it in loadData, but nothing in it is a real data fetch. Moving it across unchanged is the least risky option. I still need to check the order in which the base class calls these two hooks. Since loadData is empty, the order should not matter here.

The base class apparently no longer declares onInitListeners or onAppInfoChanged, so their @Override annotations would now be compile errors. I drop the annotations rather than the methods. onInitListeners is empty. onAppInfoChanged only casts its argument to AppInfo. Keeping them costs nothing, and it avoids breaking anything that calls them directly, although that still needs a check. If no caller remains, they become dead code that a later cleanup can remove.

The other renames are straightforward substitutions. AppConstants.codeLowerI becomes AppConfig.codeLowerI, and the badge comment changes to match. The rule stays the same: the matching tab gets black_323232 text and every other tab gets the red elliptical bubble. AppIdValidator becomes AppInfoCache, with contains/getAppInfo. The fallback that builds a new AppInfo with the download URL stays as it is. The permission helper's singleton accessor becomes instance, and the lambda still starts the download with finalAppInfo and isCheckNetwork and returns null. The refresh on the update fragment at position 1 becomes refreshAdapter, still guarded by the instanceof check.

The tab title view is currently built from q.a.a.a.g.d.e.b. That name is unclear, and it is the only reference to it in the file. The library's ColorTransitionPagerTitleView serves the same role as a colour-changing simple title view, so I import it and use it by name. That keeps the existing padding logic and the BadgePagerTitleView wrapping unchanged: tabTitles.size() >= 4 gives 25 dp, otherwise ww. I should confirm that the setters called on simplePagerTitleView exist on ColorTransitionPagerTitleView with the same meaning.

For tests, I would pin down several behaviours. The activity should build its two tabs and show a badge only when the count is non-empty and not "0". The tab at AppConfig.codeLowerI should get dark text and no red background. Starting a download for a cached appId should reuse the cached AppInfo, and an unknown appId should get a fresh one with the URL set. The download should start only after the permission callback fires. The update-tab refresh should reach refreshAdapter. A check that the page name still resolves to the download manager string would catch an accidental regression in the renamed hook.